The view binding classes look up their child views through `j_2.f0` from `kotlin.jvm.internal`. That helper's name and purpose are unclear, and it is not the standard way bindings find children. The binding code should use the regular view binding library lookup so it reads like ordinary generated bindings and is easier to maintain. Each binding's behaviour must stay the same.

In `ViewHelpQuestionBinding.bind`, each of button1, button2 and question is fetched with `j_2.f0(rootView, id)` and cast to a nullable type. `missingId` is advanced before each lookup, so the thrown message names the first ID that was not found. The root is cast to `MaterialCardView` only after all three children are found, and it is passed twice, as `rootView` and as `questionCardview`. The only problem is the lookup helper. `j_2` is an unclear dependency inside `kotlin.jvm.internal`. `ViewBindings.findChildViewById` from androidx.viewbinding is the usual call and also returns null when a view is absent, so I can swap it in without touching the null checks, the casts or the order of checks.

I call it as `findChildViewById<View>` and keep the existing `as Button?` and `as TextView?` casts, which keeps each line's shape unchanged. The same swap applies to every binding that imports `j_2`, including the nutritional-value, delivery, history-empty and checkmark ones. Once all lookups are replaced, the `j_2` import goes away. A test should still confirm that binding fails naming the first missing ID and that a complete layout binds with the root as `questionCardview`.